The share-target callback in the step-rank preview screen has opaque parameter names: the second and third arguments of onShareTargetSelected are called i1 and obj. Anyone reading the branches has to look up the doc comment to know that the integer picks the share destination (in-app status, circle group, external app, or plain URI) and that the object carries the chosen group or app. Please give these parameters meaningful names and keep the documentation consistent with them. Sharing behaviour must not change.

Today onShareTargetSelected takes requestCode, i1 and obj. It only acts when requestCode is 1827 and sharableData is set. It then branches on i1: 144 shares the image as an in-app status, 143 casts obj to CCGroupSharingInfo and shares to that circle group's FamProfile, 148 passes obj with a non-null assertion into ParamGenerateExternalAppIntent, and any other value does the plain URI share. The names i1 and obj say nothing about these roles, and the doc comment plus the inline comment in the 143 branch have to explain them by number.

I will rename i1 to shareActionType and obj to sharableGroup. I will also update the doc comment and the 143-branch comment so they use the new names and no stale reference to i1 or obj is left. I am not turning the magic numbers into named constants, and I am not replacing the unchecked cast with a safe cast. Either one would be a behaviour or structure change beyond a rename. In particular, a safe cast would quietly stop the 143 branch throwing on null or on the wrong type, which is exactly what the comment there documents.

This is an override, so the parameter names are local to this implementation. Renaming them does not affect how the interface is called. The one thing to watch is named arguments: Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments follow the interface names. That mismatch probably needs a look.

Nothing else in the method changes. A test should pin down that each of 144, 143, 148 and another value still reaches its intent and clears sharableData afterwards.